The DAO types in the image database layer have names that do not match what they do. The getter for image categories returns a type called TrashDao, the trash getter returns one called CategoryBinding, the image-label getter returns ImageInfoAndLabelDao, and video frame labels are served by a generic MediaDao. Anyone reading the media scan, trash cleanup or loading code is pointed at the wrong table, which makes reviews and fixes error-prone. Every DAO type should be named for the table it serves, and the scan, trash and load behaviour should stay exactly as it is now.

Today the media scan task uses the database getters for several jobs. It clears the category and label tables before a full rescan. It deletes the stored frame labels for each video before sampling it, and re-inserts them in one transaction per video. It purges trash entries older than Trash.COUNTDOWN_TIME, and it writes infos, categories, labels and the two link tables in that order. Each getter name fits its job. The types it returns do not. getImageCategoryDao returns TrashDao, getTrashDao returns CategoryBinding, getImageLabelDao returns ImageInfoAndLabelDao, and getVideoFrameLabelDao returns MediaDao, which gets cast to MediaDaoImpl. The result is lines like "TrashDao categoryDao = getImageCategoryDao()" that contradict themselves.

The getter names are the reliable side. TrashTask runs "SELECT * FROM trash" through the object from getTrashDao. MediaLoadTask queries video_frame_labels through getVideoFrameLabelDao. MediaLoadTask2 reads image_labels through getImageLabelDao. So I rename the types to fit the getters and leave the getters alone. The category DAO becomes ImageCategoryDao. The trash DAO takes over the name TrashDao. The label DAO becomes ImageLabelDao. The frame DAO becomes VideoFrameLabelDao, with VideoFrameLabelDaoImpl as its implementation. Renaming the getters to fit the types would spread the confusion into every caller, so I rule that out.

The risky part is that TrashDao already exists and I am moving the name onto a different type. If any file is missed, it could still compile against the new TrashDao and get the trash DAO where it expected categories. That is most likely wherever a caller only touches generic fields like database or daoProvider, which the clear-before-rescan code does through casts. So every import and declaration has to move at once, in MediaScanTask, CleanDataBase, CleanDataBase_Impl, TrashTask, MediaLoadTask and MediaLoadTask2, and in the DAO source files themselves. Then I search for any remaining use of the old names. In MediaScanTask that covers the rescan clearing, the two frame-DAO casts, the trash purge in the default branch, and the batch insert at the end.

CleanDataBase_Impl needs the matching updates. The volatile cache fields need new types, the getVideoFrameLabelDao override needs a new return and local type, and the getRequiredTypeConverters map needs new keys. Every DAO still maps to an empty list, so no converters are added or removed. Some cache field names there still look out of step with their types. For example, imageInfoAndCategoryDaoCache holds the trash DAO, and trashDaoCache holds the category DAO. Whether each getter reads the right field needs a careful look, but I am not renaming those fields in this pass. getImageInfoAndCategoryDao returning ImageRecordStore and the AppTaskHandler cache also need a look later.

Behaviour must not change. The casts to the Impl class, the assertNotSuspendingTransaction calls, the transaction boundaries, the per-table clears and the insert order all stay as they are. Only the declared types move. The existing comments about the partial-failure ordering and the ImageInfo rows surviving a rescan stay correct.

Beyond a clean build, a test should open an in-memory database and check what each getter actually touches. getTrashDao should read and write the trash table. getImageCategoryDao should insert into categories. getImageLabelDao should work on image_labels. getVideoFrameLabelDao should round-trip frame rows for one mediaId, ordered by duration. A full-rescan test should confirm that categories and labels are emptied while ImageInfo rows remain, and a trash test should confirm that entries older than the countdown are purged.